The median filter in xnMedian should accept a mask of a single slice for a volume of several slices and apply that mask to every slice. A 2D mask on a 3D stack is a natural use. Today it is only honoured for the first slice, so later slices come out wrong.

Right now the mask goes unchanged into geoMedian and xFilter.median. These index it by slice, so a mask of length 1 covers slice 0 only. Past that slice it probably reads out of range or treats the pixels as unmasked. In the last slice the salt pixel then is not removed correctly, and the masked-out column 4 can get mixed in. My fix is to build, once and before the parallel loop, a d-slice mask array whose entries all point to mask[0]. I do this only when the mask is non-null and its length differs from d. A null mask or a full-length mask passes through untouched. Sharing one row reference is cheap, and the filters need no changes.

The test uses a 5×5×3 volume of 200 with column 4 set to 0 and a salt value of 255 at index 12 in each slice. The mask is true in columns 0 to 3. For both multi false and true, slice 2 must come out as 200 everywhere except column 4, which keeps its 0.